The stickers-screen dispatch runnable does not compile as part of the app today. Its first two actions depend on appcompat and result-queue library internals (`androidx.appcompat.app.e.a`, `PendingResults`, `ValueProvider`) that the app never uses. Its stickers refresh paths call `activityOrThrow` and `FragmentDispatchRunnable`, which the rest of the sources no longer provide. I want this runnable to build and to keep only the behaviour the stickers screen needs. The refresh on the search page and the graphics lists should still work. The library-only actions should be kept for reference outside the build.

Right now `DispatchRunnable8.run` switches on `num`. Case 0 casts `obj` to a Runnable and `instance` to `androidx.appcompat.app.e.a`, runs the runnable, and calls `a()` in a finally block. Case 1 synchronizes on a `PendingResults`. It either queues a `ValueProvider` or adds its value to the results. Every other value casts `instance` to `StickersActivity` and `obj` to `ActivityStickersBinding` and refreshes either the search fragment or the graphics fragments. Only that last branch is app behaviour. The first two are library plumbing that has no business here and blocks the build.

I'll move cases 0 and 1 verbatim into a separate parts file that the pom exclusion list keeps out of compilation. I'm doing the same for the library branches of `DispatchRunnable7` and `FragmentRunnable`. I'll also add a class comment so a reader knows where those numbers went. Simply deleting them would lose the record of what 0 and 1 meant. Keeping them compiled would mean keeping the library types in the build, which is the problem in the first place.

In the remaining branch, I'll switch `activityOrThrow` to the standard `requireActivity()`. `hasActivity()` is checked first, so the throwing path still shouldn't be hit. The graphics-list post now goes through `DispatchRunnable3(6, fr)` instead of `FragmentDispatchRunnable`. I still need to confirm that `DispatchRunnable3` action 6 does what the old runnable's action 6 did. The search path keeps posting `FragmentRunnable(3, …)`. That action now works on `StickerSearchFragment` and re-posts through `DataRunnable` mode 4 to retry the search when online, so both sides line up.

There is one edge case. Once 0 and 1 are gone from this `when`, a caller passing either value falls into the `else` branch. There the cast to `StickersActivity` will probably throw. I need to search for all `DispatchRunnable8(` constructions and confirm that none pass 0 or 1. A test should check the following. The class compiles without the library types. With a search fragment that has an activity, `showProgress` is called and a `FragmentRunnable` with action 3 is posted to the UI thread. Nothing is posted when `hasActivity()` is false.